After an undo on the Haul screen, the screen closes and a fresh Haul screen reopens. The result of that new screen never reaches whoever originally opened Haul, so the caller loses the outcome. The reopened screen's result should go back to the original caller.

Right now the finally block of the undo thread calls finish() first. It then builds a new Haul intent carrying the foreman extra and starts it with startActivityForResult under RELOAD_HAUL. The comment itself admits that the result is ignored under RELOAD_HAUL. So the reloaded screen reports only to the Haul instance that has just finished, and the activity that first launched Haul never hears anything. The fix that fits is to add Intent.FLAG_ACTIVITY_FORWARD_RESULT to the new intent and launch it with plain startActivity. That hands the original caller's result target to the new Haul instance. The flag only works when the launch comes from an activity that has not finished yet, so I also move finish() after startActivity.

RELOAD_HAUL probably has no other user once this goes in, so its constant and any onActivityResult branch for it still need a look. FLAG_ACTIVITY_FORWARD_RESULT cannot be combined with startActivityForResult, which is why the launch has to be plain startActivity. I also need to check that Haul is always opened with startActivityForResult. If a caller uses plain startActivity, there is no result to forward and nothing breaks. A test should open Haul for a result, run an undo, set a result on the reloaded screen, and assert that the original caller receives it.